The lite mode alarm state indicator is a coloured card, with a progress ring while the status loads. Nothing inside the card says what the state is, so users must know what each colour means, and people who cannot tell the colours apart cannot read it. Please put a symbol in the card: a lock when armed (partial or total), a house when disarmed, and a warning when the state is unknown. Keep the card empty while it is loading. The symbol should contrast with each card's background. The smart lock indicator needs the same treatment.

`AlarmStateIndicator` draws a circular `Card` whose colour follows `LiteModeAlarmIndicatorColor`. While loading, it overlays a `CircularProgressIndicator` with the `LOADING_STROKE_WIDTH` stroke. Apart from that ring the card is empty, so colour alone carries the meaning. I will add a private composable that takes the state and draws a centred `Icon` in a full-size `Box`. Its signature also takes the UI state, the `AlarmType` and the loading flag, so it lines up with the card. The icon choice only needs `indicatorColor`. That enum already collapses the state into `ARMED_PARTIAL`, `ARMED_TOTAL`, `DISARMED`, `UNKNOWN` and `LOADING`, so the mapping stays small. Working from the raw UI state would mean reimplementing the same mapping.

Partial and total both map to `Icons.Filled.Lock`, `DISARMED` maps to `Home`, and `UNKNOWN` maps to `Warning`. `LOADING` gives null and the function returns early, so the progress ring sits over an empty card. Tint needs care. The armed cards are coloured, so white reads well on them. The other cards are light, so they get `SurfaceColor.Hover.dark`. The `when` over the enum is exhaustive, so a new indicator colour will force a decision there. The smart lock indicator gets a matching content composable. It shows a lock when closed, an exit icon when open and a warning when unknown. It hides the icon while an operation runs, and always uses a white tint because its cards are dark.

The size comes from `LiteModeConstants.LiteModeSectionIndicator.ICON_SIZE`. That constant still needs to exist in the constants object, and the new content has to be called from inside the card. One edge case: only `LOADING` hides the icon here, and the `loading` flag is not consulted. If loading can be true while the colour is something else, the icon and the ring would overlap. I need to check whether that can happen. A UI test should cover each enum value: which icon appears, its tint, and that none is drawn for `LOADING`.